The custom view pager collapses to zero height whenever no page height can be measured, for example before any page is present. It also still steals horizontal swipes from its children after scrolling has been disabled. The pager should keep its normal height measurement in that case and leave touches to its children.

Right now onMeasure measures a child view to find pageHeight and then always replaces heightMeasureSpec with an EXACTLY spec of that height. When no page is measured, or the page reports zero, that forces the pager to zero height and overrides whatever the parent asked for. I only want to force the height when pageHeight is greater than zero. Otherwise the incoming spec passes through to super.onMeasure unchanged. Where pageHeight comes from needs a look to confirm it can really be zero there, but the guard is harmless either way.

On touch handling, onTouchEvent already checks scrollEnabled, which setScrollble sets. onInterceptTouchEvent is not overridden, though, so ViewPager can still intercept drags and block child views even while scrolling is off. I am adding an override that returns scrollEnabled && super.onInterceptTouchEvent(ev). Because the && short-circuits, the base class never sees the event when scrolling is disabled. Tests should check that an empty pager keeps the parent's height spec, that a measured page still fixes the height, and that no events are intercepted while scrolling is disabled.